The image picker's code is hard to follow. The shared static list that holds the Uris of the album currently open in the gallery grid is called `selectedUris`, but it holds the album's contents, not the user's selection. Readers easily confuse it with the actual selection that the activity tracks. Several callbacks also use meaningless parameter names like `i`, `j` and `z`, there is a bare API-level number, and a long-press handler does nothing. I want this tidied so the picker reads correctly, with no change in what users see or can do.

Today `GalleryPickerFragment.onCreateView` inflates the layout into a variable called `inflate`. It points `this.images` at `MultiMediaFragment.selectedUris` and builds a `GalleryAdapter` over that same list object. The item click toggles selection through the activity's `isImageSelected`, `removeImage` and related calls, then refreshes the adapter. `getView` shows a selection foreground only when the holder's root is a `FrameLayout` and the SDK is at least 23. Otherwise nothing marks a selected image.

The main problem is the name. `selectedUris` is cleared in `MultiMediaFragment.onCreate` and refilled in `ImagePickerActivity.openBucket` with every picture of the chosen bucket. It is the album being browsed, and the real selection lives behind the activity's `isImageSelected`. Calling the album list "selected" next to code that asks "is this selected" invites wrong fixes. I'll rename the field to `albumUris` everywhere: its declaration, the clear in `onCreate`, both uses in `openBucket`, the assignment in `onCreateView`, and the adapter constructor's comment. Because the adapter wraps that exact list instance, the rename must be complete. A leftover reference to the old name would not compile, so the compiler will catch any I miss.

While I'm in these files I'll give the callback parameters real names. That means `position` and `id` in `onItemClick`, `position` in `getView` and in the pager adapter's `getItem` and `getPageTitle`, `position` in `onItemSelected`, and `disallowIntercept` in `onRequestDisallowInterceptTouchEvent`. I'll rename `inflate` to `rootView` and the cursor and hash set in `onCreate` to `cursor` and `seenBuckets`. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value, so the overlay condition is unchanged. The temporary `customSquareFrameLayout` local only aliases `thumbnailHolder.root`, so I'll call `setForeground` on the holder's root directly. I'll also flip `!(child == null || this.listener == null)` to the plain `child != null && this.listener != null`, which means the same thing.

The `onLongPress` override in the touch listener calls `getChildAdapterPosition` and throws the result away, so it has no effect. Dropping it leaves the gesture detector's other handling as it is. I'd rather delete it than invent a long-press behaviour nobody asked for. I'm deliberately not touching the existing comments about the static fields or the cursor handling in `onCreate`; they describe behaviour this tidy-up doesn't alter.

Nothing here should change behaviour, so tests should pin down the existing behaviour. After `openBucket`, the gallery grid shows exactly the bucket's images, because the adapter still shares the list object. Tapping an item still toggles it through the activity and refreshes the grid. The selected foreground still appears on API level M and above and is absent below. The pager still returns the same fragments and titles per position.